The status-view component used on screens like the generate-cover page exposes its states through names that are being changed. The screens still call the old methods for the no-network error, the empty-with-retry message and the cleared state. They need to use the new names so the project builds and each screen behaves exactly as before.

Right now `loadData` calls `statusView.showNetError()` when `NetworkUtils` reports no network. The `viewModel.error` observer calls `showEmpty(message, retryText)` when `it` is true and `showSuccess()` otherwise. The status-view component's method names are changing, so these calls no longer match. The mapping I'm applying elsewhere is `showNetError` to `showErrorState`, two-string `showEmpty` to `showEmptyStatus`, and both `showSuccess` and `showContent` to `hideStatus`. `OperationListActivity` follows that mapping. `ContestPageFragment`'s image variant of `showEmpty` becomes `showImageMessage`.

This is a rename only. The arguments stay the same: `str_store_empty` and `str_retry`. The early return after the network check and the observer's branching also stay as they are. I'm not adding compatibility aliases on the view. Updating every call site keeps one vocabulary.

Other callers probably still need a sweep so nothing uses the old names. A test should check that offline loading shows the error state, that an error shows the empty message with retry, and that success hides the status view.